Wherever a fix carries the BeiDou ("bd_beidou") provider over onto a BDLocation, the call goes through a setter with an unreadable name, o0000o0. That hides what the call does at every site and makes the Beidou tagging path hard to follow and review. The setter should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now LocationController builds a BDLocation from raw data in three places: near line 207 and in the two later handlers near lines 550 and 714. In each place it asks GpsManager for the most recent system Location. If that location's provider is "bd_beidou", it passes the provider string to BDLocation.o0000o0. GpsManager does the same thing when it dispatches, using the literal "bd_beidou". The logic is fine. The trouble is only that o0000o0 tells a reader nothing.

I'm renaming the method on BDLocation to setGnssProvider and updating every caller in the same change, so nothing breaks at compile time. A plain rename is better than adding a wrapper next to the old name, because two names for one setter would invite drift. I'm leaving the neighbouring o0000OO(extras) call alone for now. It is probably worth renaming later, but it is a separate concern. Other callers of o0000o0 may exist elsewhere in the project, so I still need to search for them. A test should check that a fix from a "bd_beidou" provider ends up with that provider on the resulting BDLocation, and that other providers leave it unset.